The view setup in MeActivity, and in several other activities and dialogs, casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant boilerplate: they clutter the code, trigger lint or IDE warnings, and make view wiring harder to read. The lookups should be cleaned up so that behaviour is unchanged and nothing else about the screens moves.

MeActivity looks up mTvTeamCode, the ad container adBox, mIvAvatar, mTvNameId, mTvCoin, mTvMoney, tvBindNum and tvBindName, and casts each lookup to its declared type. With the generic findViewById, the return type is inferred from the target, so every cast here is noise. I will drop the casts and keep each declared type, whether field or local. The same views are looked up in the same order and the same click listeners are attached, so nothing the user sees changes. There is one case I want to be sure of: tvTeamCode is both stored and given a click listener through a second lookup. That stays as it is, because only the cast goes. Since the assignment targets carry the types, type inference has what it needs.

I am applying the same cleanup to the sibling screens, which are MeToApplyActivity, MeTeamV2Activity, ShareInfoListActivity and DialogRewardV1, including view.findViewById on an inflated layout. While I am in those files I will also fold a few pointless temporaries, such as applyFee2 and url, and drop an unused phone lookup. Other files probably still have the old pattern and need a look. No new test is required, because a successful compile and an unchanged screen render are what matter.